The upcoming-items carousel fragment is hard to read and maintain because several calls go through names whose meaning is unclear: the snap helper that pages the carousel, the image-cache cleanup in onDestroyView, the activity cast for the toolbar, and the scheduling and subscription of the upcoming-items request. Nobody can tell from the code which thread the request runs on or how its result reaches the watchlist. The fragment should say plainly what it does through the standard RecyclerView, Glide, AppCompat and RxJava APIs, with the same runtime behaviour, so it can be reasoned about and changed safely.

Today the fragment creates a `c0_2` and calls `b(binding!!.recycler)` on it. It then hands that object to `indicator.attachToRecyclerView` together with the recycler, so it is almost certainly the paging snap helper being attached. In `onDestroyView`, `b_2.b(requireActivity()).a()` comes from the `com.bumptech.glide` package and is probably the call that clears Glide's memory cache. The toolbar setup casts the activity to `i.f_2`, which `AppUtils.setupToolbar` presumably expects to be an AppCompat activity. I still need to check that signature before I change the cast.

The request wiring is the murkiest part. The `getUpcoming` call is scheduled with `h(tg.a_2.b)` and then wrapped by `com.google.android.gms.internal.pal.a_2.g(...)`. Reading it in context, this is probably subscribe-on-io followed by observe-on-main-thread. Next, `hg.f_2` is built from two `d0_2` instances: one tagged 2 around `upcomingViewModel.watchlist`, one tagged 3 around the view model. That looks like a consumer-based observer with a success handler and an error handler. It is subscribed with `request.d(observer)` and added to the composite with `disposables.a(observer)`. My reading of the success handler is that it pushes the result into the watchlist LiveData.

I want to state all of this with the real types. That means `PagerSnapHelper` with `attachToRecyclerView`, and `Glide.get(...).clearMemory()`. The cast becomes `AppCompatActivity`. The request gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its subscription then comes from `subscribe(onSuccess, onError)`, and the returned Disposable goes to `disposables.add`.

One alternative would be to keep a separate observer object, as the code does now, and rename it. But `subscribe` with two consumers already returns a Disposable, so there is no need for a holder class. For the success side I write an explicit `Consumer<Any>` that assigns `value` on the watchlist cast to `MutableLiveData<Any>`. That cast is unchecked, so the watchlist's declared type needs a look to make sure the assignment fits. For the error side I keep `d0_2(upcomingViewModel, 3)` as it is. I don't know exactly what that handler does, and replacing it would risk changing error behaviour.

Setting `value` is only legal on the main thread, so the observe-on-main step must stay in place. The subscription also stays in the view model's composite, which keeps the existing lifetime: it follows the view model, not the view. The `viewLifecycleOwner` observer still guards delivery after `binding` is nulled. Other files are moving to the same Glide, RxJava 3 and Timber names, so the imports and types here should line up with them.

A test should pin down these points:
- The snap helper is attached to the recycler and shared with the indicator, so swiping snaps one page at a time and the indicator follows.
- A successful `getUpcoming` emission lands in `watchlist` on the main thread.
- An error reaches the view model's error handler.
- The subscription is disposed when the view model clears its composite.
- `onDestroyView` detaches the adapter, clears Glide's memory cache and releases the binding without a crash.